When a locally stored voucher row cannot be parsed, the voucher chooser screen only logs the error and keeps its progress bar spinning, so the detail screen never appears. It should fall back to fetching the voucher from the server. The online fallback for tasks should also start clean instead of mixing in leftover local rows, and the network response reader should be released.

Right now, when no local row exists, fetchVoucherByTxnId is called. When a row exists, it is parsed and initLRScreen2Detail runs. If parsing throws, the catch only logs, so the progress bar shown in onCreateView never goes away. The simplest fix is to treat a bad local row the same as a missing one and call fetchVoucherByTxnId with the same arguments from the catch. That reuses the existing server path rather than building a separate error state. I also need to update the comment above the branch, which currently describes the stuck progress bar. A test should feed a corrupt stored row and check that the server is asked and the detail screen still loads.

The task-loading fallback has a similar weakness. If parsing fails partway, myList may already hold some local entries before the online loader adds its own rows. Probably this shows duplicates or partial entries, so I clear myList in that catch before going online. Separately, the BufferedReader used to read the response is never closed, so I close it before disconnecting.